The user's own avatar in the feed's compose bar is cropped with a project-specific avatar transformation. Channel avatars elsewhere already use the image library's standard circle crop. The compose-bar avatar should use that same standard circular crop, so avatars look consistent and the custom transformation is no longer needed here.

In FeedAdapter the header row binds the current session's name and avatar URL through AvatarBinder.bind. The transformation it passes is an AvatarTransformation from the imaging package. The channel image loading in BindingAdapters is being moved onto Glide's real API names (RequestBuilder, Glide.with, load, transform, into) and Glide's CircleCrop. That makes this call the odd one out, still depending on a separate avatar transformation class. Passing a new CircleCrop keeps the same slot in the bind call and gives a plain circular crop.

I am assuming AvatarBinder.bind accepts a Glide transformation in that last parameter. I still need to check its signature and whether AvatarTransformation is used anywhere else before I drop the import. The avatar frame's click handler, onAvatarClick, stays as it is. A test should confirm the compose-bar avatar loads and renders as a circle, including the placeholder case when the session has no avatar URL.